The back check in InstructionsScreen tests raw key codes 97 and 4, and nobody can tell what those numbers mean without looking them up. The same bare numbers appear across the screens and levels. I want every key check to name its button, so the input handling is readable and consistent.

In InstructionsScreen's render, the screen leaves when key 97 or key 4 is held, or when a touch falls inside the back area. That area is the x range 580 to 750 and the y range 500 to 550, with the touch position scaled to the 800x600 layout. In libGDX's Input.Keys, 97 is BUTTON_B and 4 is BACK, so the check means the gamepad B button or the Android back key. Other screens use the same literals, such as 96 for BUTTON_A in the logo splashes. The level classes already use Keys.BACK next to a bare 97.

I will import Input.Keys and replace the literals with the named constants. The constants have the same values, so behaviour does not change. I will leave the touch bounds and the scaling exactly as they are. I will also make the same swap in the other screens and levels, and update any comments that mention the key codes. No new test logic is needed. A check that B, BACK, and a touch in the back area still leave the screen is enough.